The tab menu listener for highlights still calls the fragment's context through the unclear accessor `k0()`. It also imports `AppLocale` from the package `M0`, while `ClickRouter` imports that class from `prefs`. The listener should use the standard AndroidX context accessor and the shared `AppLocale` location, the same as its sibling classes. The default-sport-tab toasts and preference writes must behave exactly as they do now.

`TabMenuItemClickListener` handles the "Remove as Default" and set-default menu actions. It writes `default_sport_tab_title` through `AppLocale.editor` and commits, then shows a toast that names the tab at `selectedTabPosition`, or a refusal toast when that position equals `primaryTabPosition`. The toasts get their context from `fragment.k0()`, and `AppLocale` is imported from `M0`. Other classes being updated alongside this one, such as `ClickRouter`, will import `app.locale.AppLocale` and use `requireContext()`, `requireActivity()` and `dismiss()`. This file would be left inconsistent, and would probably stop compiling once the old package goes away.

I'll switch the import to `app.locale.AppLocale` and replace each `k0()` call with `requireContext()`. That covers the refusal toast and both confirmation toasts. `requireContext()` throws when the fragment is detached, which I take to match what `k0()` does, though that's worth checking on the fragment base class. I'm not touching the odd `a6.g` tab type, the `tabLayout.i(...)` lookup, the double-negated primary-position check, or the separate commits of index and title. Renaming those is a separate job. A test should confirm that removing the primary tab shows the refusal toast and leaves preferences unchanged. It should also confirm that setting or removing a default stores the expected title and shows a toast naming the selected tab.